The scan callback that passes candidate result points to the viewfinder is written against the ZXing types `n` and `o` in `com.google.a`, whose names are unclear. It should use the library's real public API, so the class builds against a normal ZXing dependency and can be read by anyone.

Right now ViewfinderResultPointCallback implements `o` from `com.google.a`. Its foundPossibleResultPoint takes an `n` and passes it unchanged to viewfinderView.addPossibleResultPoint. The single-letter names are unclear and tie the class to that package, so it can't build against the standard ZXing artifact. From the method name, `o` is almost certainly ResultPointCallback and `n` is ResultPoint. I'll switch the imports to com.google.zxing.ResultPoint and ResultPointCallback and change the interface and parameter types to match. The behaviour stays the same: each point still goes to the view untouched.

I'm not adding an adapter or wrapper between the two packages. Doing that would keep the unclear types alive. Other files have to move with this one. ViewfinderView.addPossibleResultPoint probably takes `n` today and needs to accept ResultPoint. Whatever builds the decode hints and registers this callback also needs checking. A compile against the real ZXing jar is the main check. A small test should confirm that a ResultPoint passed to foundPossibleResultPoint reaches the view as the same instance.